Players can set a session time limit, and the server reports how much of it remains when they log in. The app ignores that value, so nothing happens on the client when the limit runs out. The player should be logged out when it expires, and a new login should restart the countdown.

Today LoginResponseHandler handles a successful login by updating the AuthUser fields and marking UserAuthenticationData as authenticated. It then goes on to deal with the alternative-login token. The session limit manager exists as an interface, but it has no operations, and the login response carries no time-left value. I add the seconds-left field to LoginResponse, defaulting to 0 when it is absent. I also give SessionLimitManager a followSessionLimit call. The handler's listener then needs to expose the manager, the same way it already exposes the user and the authentication data.

I call followSessionLimit right after setting authenticated, on every successful login. That way a re-login or an alternative login replaces any earlier countdown instead of stacking timers. A value of zero or less means no limit, and it must still cancel a pending timer. The implementation checks that the player is still authenticated when the timer fires, so a player who logged out in the meantime is left alone. Every listener implementation has to provide the new getter, and that probably still needs a look. Tests should check three things: a positive value schedules a logout after that many seconds, a non-positive value cancels the countdown, and a second login resets it.